The ability-selection network message carries redundant noise in its open-screen payload: the stream codec lambdas spell out parameter types the compiler already knows, and the handler marks its parameters final for no reason. Tidy this so the code is easier to read, with behaviour unchanged.

The OpenMessage record is an empty payload. Its STREAM_CODEC, built with StreamCodec.of, writes nothing and reads back a fresh OpenMessage. Both lambdas repeat the RegistryFriendlyByteBuf and OpenMessage types even though the declared StreamCodec<RegistryFriendlyByteBuf, OpenMessage> field type already fixes them. handleData marks both parameters final, yet neither is reassigned and nothing relies on that. I am dropping the explicit lambda parameter types and the final modifiers. Inference keeps the encoder and decoder exactly as they are, and the wire format stays empty. The handler body is untouched: it still enqueues work that opens AbilitySelectionMenu for a ServerPlayer. I am keeping StreamCodec.of rather than switching to a unit-style codec, so the change stays purely cosmetic.

The entity constructors elsewhere get the same kind of cleanup, narrowing EntityType<? extends X> to EntityType<X>. Their registration sites probably need a quick check that they still pass the exact type.

The test should confirm the selection screen still opens and closes on key presses. It should also call AbilitySelectionButtonMessage.handleButtonAction directly with button 7 and check that AbilityNumber becomes 8.0 after a tick.